The report module's component helper no longer lines up with the framework's report and session-info types, which now expose Kotlin properties and a nullable report lookup. It needs to build against them again while still handing back a holder with the base report.

Right now getComponentUIModel reads the stored object via getStoredObj(), passes the looked-up report to ZOHOCreator.getBaseReportFromCurrentReport, and wraps the result's getBaseReport() in a ReportUIModelHolder. Those framework types probably now expose storedObj and baseReport as properties. ZCReportBusinessUtil.getReport probably returns a nullable report, while getBaseReportFromCurrentReport wants a non-null one. Related screens in the module are mostly moving to the same property style, though the sub-screen container fragment moves to an explicit getter; I'll match the property style here rather than keep explicit getter calls.

For the nullable report, I'll assert non-null with !! instead of adding a null branch. The holder only makes sense with a real base report, and there is no fallback to build. A null report now fails with a NullPointerException, not a ZCException, so the existing comment needs a look. A null inputData still passes null loaded info through. A test should check that a report from stored info yields a holder whose report is the base report, including when inputData is null.